When a download finishes, the "Загрузка завершена" prompt asks to install but does not say which file it is about. It should name the file, as in «fresh.apk» загружен. Установить сейчас?, so users know what they are installing. If the download id has no database record, it should fall back to a generic line without a name.

Today a launch intent with download_ready_id opens the Загрузки tab and shows the ready dialog with the title "Загрузка завершена" and the buttons Позже and Установить. The id is dropped from the pending_ready_prompt_store set. The message never says which file finished. The tests only check for Позже or the title, so nothing pins the wording. I want the prompt to look up the download row by id and put its name into the message in «» quotes. The id can come from the intent or from a pending prompt that is replayed on the next launch, and both paths should produce the same named text.

The edge case is an id with no row. Id 7 in this launch test is one. There the message should read "Файл загружен. Установить сейчас?" and the old behaviour should stay the same: Загрузки selected, title shown, 7 removed from the pending set and 8 kept. The download-jobs test should check the named text both on the first prompt and on the replay after the permission round-trip.